Popups of type ArticleActionPopup are built with a bare 0 or 1 to choose their layout. A reader can't tell which number means horizontal and which means vertical without opening the popup class. The callers should state the orientation by name so the intent is obvious and harder to get wrong.

Today the search screen builds its domaine and traite filter popups with `new ArticleActionPopup(context, 1)`. The font-size popups on the full-screen article and fiche traite screens pass 0. From the values these screens pass, 1 probably means the vertical list of filter choices and 0 the horizontal row of size buttons, but nothing at the call sites says so. I want named orientation constants on ArticleActionPopup, HORIZONTAL and VERTICAL, so each caller reads as what it means. A full enum would also work, but it would change the constructor's parameter type and any internal comparisons. That is more churn than the problem needs.

The constants must keep the same values as the literals, VERTICAL for 1 and HORIZONTAL for 0. That way behaviour stays identical and only readability changes. The class itself needs the constants declared, and I should probably check it for other literal comparisons. A test should pin down that the filter popups still lay out vertically and the size popups horizontally.